The item choice dialog wires its five buttons (new service, stock item, new item, discount, free input) to listener classes named ActionRelayC through ActionRelayG. The letters say nothing about which button a class serves, so anyone reading or changing the dialog has to open each class to see where a click goes. Each listener should be named after the button it handles. What every button does when clicked must stay exactly the same.

Right now each button in ItemChoiceDialog gets its own package-private ActionListener that keeps a reference to the dialog and forwards the event to a single handler. ActionRelayC goes to onNewService, D to onStockItem, E to onNewItem, F to onDiscount, and G, which is attached to freeInputButton, goes to onCancel. The only link between letter and button is the order they happen to be registered in, and that is why this is hard to read. I could fold the relays into lambdas in the dialog, but that would change the structure the code already has. Renaming each class after its button keeps the separate classes, the form field and the Javadoc pattern, and it only clears up the meaning.

The risk is pairing things up wrong. The names move between files, so a file that used to hold one relay ends up holding a different button's listener. For example, the old ActionRelayE file becomes DiscountButtonListener. I have to rewrite each class body and its Javadoc so the call goes to that button's handler, not just swap the class name. I also need to search the project for any other use of the ActionRelay names. The free input button still forwards to onCancel after the rename, and that probably deserves its own look. A test should click each of the five buttons and check that the same handler runs as before.